The messages screen breaks in several edge cases. When a user picks an image through another app's provider that returns no row, or a row without the file-path column, the app crashes instead of refusing the file. I want that case handled like any other unsupported source, with nothing sent and no crash. Several other paths also need tests so they stay correct. A server error when opening a conversation from a notification must show the error and clear the busy state. Searching must keep working after a failed load or when the search bar was left open. New messages must still refresh the list after a search.

Today `getPath` in `MensajeFragment` asks the content resolver for the MediaStore DATA column. When it gets a cursor back, it calls `getColumnIndexOrThrow` and then `moveToFirst`, and it reads the string without checking what `moveToFirst` returned. Two providers break this. A provider that answers with a cursor lacking the DATA column makes `getColumnIndexOrThrow` throw. A provider that answers with an empty cursor leaves the read at an invalid position, which also throws. Only the missing-cursor case returns null today. The javadoc says the same thing: null only when the resolver gives no cursor.

The simplest fix is to treat all three cases the same way and return null from each. I use `getColumnIndex` and read only when the index is non-negative and `moveToFirst` succeeds. The cursor still gets closed on every path. I could wrap the whole body in a try/catch, but that would also swallow unrelated failures and hide real bugs. The explicit checks say exactly which shapes of answer are tolerated. The caller already copes with a null path, probably the same way it does for the media URI that leads to "Fuente no aun soportada". So no change is needed above `getPath`, though I still want to confirm that the caller does nothing with a null path beyond refusing the file. The javadoc needs to list the new null cases.

For the test I register a fake provider under another authority, `otra.app`, built on the existing `MediaStoreProvider` helper. On `/vacio` it returns a cursor that has the DATA column but no rows. On any other path it returns a row with only `_display_name`. The image-pick test already has the unsupported-source step, so I deliver both URIs as picked results right after that step. The step after it records the count of `mensajes_detalle` and then does a cancelled pick. If either URI crashes, the test fails right there. If either one sent something, the count would be taken too late to catch it, so the main thing this pins is the absence of a crash.

Other message-screen paths need coverage as well. The test backend fails the list when a plain string, "roto", is placed in the `mensajes` array. Opening `MainBackActivity` with `to=MensajesFragment` and a `mensaje_id` then has to show "Internal Server Error" and leave `GlobalVariables.working` empty. Otherwise the busy indicator stays stuck.

Searching has its own cases. If the user leaves the list with the search bar open, the next visit must still load all three conversations for the mentor. If a later load fails and the user then searches "COSTOS", the result has to come from the list loaded before, which means exactly one row, "Consulta sobre costos". That also checks that the match ignores case. Finally, the admin's list gets a test in which the search bar stays open past the poll's three seconds and a search for "Lucía" narrows it to one row. A reply on that conversation must then flip the row's bubble to the unread drawable, so the poll's reload still reaches a list that was filtered.

These search and reload behaviours may need fixes in the list fragment or its view model. I will check them when the tests run, rather than assume the current code already passes. Waiting out the poll interval is done with a real `Thread.sleep(3500)`. That is slow, but it is the simplest way to cross the interval the comment describes.